The red bag list keeps offering "load more" after the last page has loaded, so users can pull for a page past the end. When a request fails, the pull-to-refresh or load-more indicator probably keeps spinning. Paging should stop at the last page, and failures should end the indicator.

The success callback enables load more with currentPage > last_page and then increments currentPage. When the last page itself loads, currentPage equals last_page, so the check is false and load more stays on. The next pull then asks for a page past the end. Making it >= fixes that. With last_page 3, pages 1 and 2 still leave load more on, as the existing comment says, and loading page 3 turns it off. If last_page is 1 or 0, for example an empty list, load more is off after the first response. The increment itself is fine, so I keep it as it is.

The callback has no error override. On a failed request, nothing I can see finishes redBagListRefresh, so the indicator probably hangs. I'm adding onError. It calls super first, then finishRefresh(false) and finishLoadMore(false), because I can't tell which gesture started the request. Tests should check that load more is on after pages 1–2 and off after page 3 when last_page is 3, and that an error response ends both indicators as failed.